The purchase-page activity-result handler still reads the view model's state through the unclear `b3.e0_2.a` helper, unlike the Mavericks names other screens now use. It should read the same state the same way under the readable library name, so the code is easier to follow.

Right now `ActivityResultHandler.a` checks `CommonUtils.getCurrentUser()`. When there is a signed-in user it calls `e0_2.a(fragment.getViewModel7(), NewPurchasePremiumPageFragment.ActivityResultStateHandler(fragment))`. From how the other screens use it, `e0_2.a` is a state-reading call with the same shape as Mavericks `withState(viewModel, block)`: it takes a view model and a handler. The same swap is being made in `ChatUsernameDismissListener` and `StreakLeaderBoardFragment.invalidate`, and the blocklist `ActionEventHandler` moves from `StateCollector.collect` to `withState`, so this handler should match them.

I'm going with a direct switch to `com.airbnb.mvrx.withState`, changing only the import and the call. I'm not wrapping it in a helper, because the arguments fit as they are. The signed-in guard stays exactly as it is, and the result contents are still never read. I still need to check that `ActivityResultStateHandler` really is a function from the premium-page state, so the types line up. A test should confirm that with no user nothing is called, and with a user the handler runs once against the current state.